In siparis_duzenleme, the code that sets up the company spinner and the plate list uses throwaway local variables. One of them is named data, which hides the data field, so an explanatory comment is needed. Tidy this so the code reads clearly without that workaround. Behaviour must not change.

Right now both setup spots build an adapter in a local, copy it into a field, then use the local. In the company spinner code, a local ArrayAdapter named adaptor is built from arrayim1 and copied into adp. That local is then passed to firmalar.setAdapter and used for getPosition. In the list code it is worse. A local adpCustomData named data hides the data field, so the constructor has to reach for this.data, and a comment is there only to explain that. I'll assign straight into adp and adapter and use the fields from then on. Once the shadowing local is gone, data simply means the field, and the comment can go with it.

Nothing in behaviour should move. The same objects are built and set, so each field still holds the adapter in use. setSelection still gets getPosition's result, including -1 when the company name is missing, and that comment stays. The try/catch that returns on an exception is left as is. To check, I'd confirm the spinner preselects the right company and the list still shows the plates.